When scanning MediaStore for local music throws an exception, the repository treats the empty or partial result as the real contents and drops entries from the saved music list. A failed scan should leave the existing list intact, so a transient error doesn't wipe users' music.

scanLocalMusic builds its result inside a try block and, on any Exception, prints the stack trace and returns whatever it has collected, possibly nothing. The caller then walks tailMusic and removes each bean that realList doesn't contain (compared via LocalMusicBean.equals), setting modify to true. A failed query is indistinguishable from an empty library, so every stored entry gets dropped. I'll have scanLocalMusic record whether it failed in a field, resetting it at the start of each call and setting it in the catch. The removal check then skips deletion when the last scan failed.

I prefer this to returning null or rethrowing, because callers probably depend on a non-null list. Also, any additions from a partial scan can still apply. Resetting at the start matters so one failure doesn't block pruning forever. A test should make the content resolver throw and confirm musicList keeps its entries and modify stays false from removals. It should also confirm a later successful scan still removes stale entries.